If I pull to refresh on the Live, Body or Mind tab, or open My Garnero, and leave before the server answers, the late reply still tries to update a screen that is gone. That can crash or misbehave. A reply that arrives after the screen is closed should just be dropped.

Right now the Retrofit callbacks in LiveFragment, BodyFragment and MindFragment run their full onResponse and onFailure bodies whenever the call completes. They clear the refresh flags, stop the SwipeRefreshLayout and fill the recycler views, and they never check whether the fragment is still attached. If the user leaves while a refresh is in flight, the callback touches views and context that belong to a detached fragment. The smallest fix is an early return on !isAdded() at the top of each callback, in both the success and the failure path. Cancelling the Call in onDestroyView would also work, but the Calls are enqueued inline and not kept, so the guard is simpler. MyGarneroFragment's three list loads probably need the same guard, and I still need to look at them.

For each tab, the test should attach the fragment, start a refresh, remove the fragment with commitNow, and wait until the server has seen the request. It then idles the main looper so the late callback runs, and asserts the fragment is not added and nothing threw. The My Garnero test does the same thing after waiting for the goals, bookmark and myPlan calls.